The widget field called `mode` does not hold a mode. It holds the id parsed from a widget's "name" attribute, and commands aim at a widget through that id. The name misleads anyone reading the command-routing code, such as adding or replacing a child in Fieldset. The field and its accessors should be named for what they hold, with behaviour unchanged.

In AbstractWidget, `mode` starts as EventType.NO_ID and is set in applyAttributes, from the "name" attribute via EventType.idOf. It is also saved and restored behind flag bit 0x02. Every handler then compares `command.target` against it. In Fieldset that covers two cases: ACTION_ADD, when the target equals the fieldset's own id, and ACTION_REPLACE or ACTION_RELOAD, where the loop looks for the child whose id matches the target and hands that child's model to the new widget. Nothing treats the value as a mode, so the rename to `nameId` is purely about meaning.

I'm renaming the field itself rather than adding an alias. Keeping both names would leave two spellings for one piece of state. So every reader has to move in step. That includes Fieldset's comparisons and comment, OptionListBox's VALUE handling, the toggle widget's STATE and CLICK checks, and the getMode accessors in ComboBase and WindowWidget, which become getNameId. Other subclasses that read `mode` probably exist and still need a look. The serialized form stays the same: same flag bit, same int. A test should pin down that a widget with a name attribute is still found by ADD and REPLACE commands, and that a read after a write keeps the id.